The record import test confirms that the GPX post-process dialog appears and can be accepted, but never checks what it shows for elevation. I want the test to pin down the elevation figure for this sample track, so a wrong value in the dialog gets caught.

Today the test feeds in a GPX track whose points carry elevations, such as 2000 and 1500. It waits until the latest dialog is a GpxPostProcessDialog, clicks android.R.id.button1, and then waits for "Rysy" to appear. The dialog's contents are never read, so the elevation summary could be wrong or empty and the test would still pass. I want one assertion on the text of the dialog's elevationRow.valueView, made before the click, because the click dismisses the dialog. I check only that the text ends with "/999m" and do not compare the whole string. The part before the slash is probably computed or formatted in ways I don't want this test tied to.

The test has to reach elevationRow and its valueView directly. I still need to check that both fields are visible from the test, for example through package-private access. I also need to confirm that "999" is the value this track is really expected to produce.